The shared base class for the holding job tests is named after an internal "area 4" grouping, which tells a reader nothing about what these tests cover. Give it a name that describes the holdings domain, so test authors can tell at a glance which helper class to extend.

Today EscrowInformationDetailsActivityTest, like the J25–J31 job tests and several activity and fragment tests, extends Area4JobSupport. That class is an abstract subclass of JobTestSupport in the jobs package, and it holds helpers for reading a screen's texts and allowing document downloads. Its Javadoc even has to explain "area-4" as meaning holdings. That is the cause: the name carries a planning label instead of the subject. I rename the class to HoldingJobSupport and update its Javadoc. I prefer a real rename to a new class that subclasses the old one, because an alias would leave both names in use.

Each subclass then changes only its extends clause and, where it has one, its import. Bodies, annotations and assertions stay exactly as they are. No test logic moves, so nothing new needs pinning down. The check is that the test sources compile and the same tests still pass. I still need to search the whole test tree for any leftover Area4JobSupport references, including files outside these, such as comments or other helpers.